Many Robolectric tests repeat the same long call that grants the record-audio, camera and write-external-storage permissions, and a few tests tack fine location onto that list. When the baseline permission set changes, every copy has to be edited, and the copies can drift apart. The grant should be defined once and shared by all tests.

Today each test, including PolicyDialogTest.policyAskedOnce, calls shadowOf(app()).grantPermissions with RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE typed out. Several tests, such as FindFragmentTest, FirstPayDialogTest and ReLoginBroadcasterTest, also pass ACCESS_FINE_LOCATION. The tests already import AppHarness.* statically, so I'll put a grantPermissions helper there. It always grants the baseline three and takes extra permissions as varargs. A fixed list with a separate location variant would not cover future extras as well. A plain call in this test then reads grantPermissions(), and the location tests pass only the extra permission.

With the call gone, the android.Manifest import becomes unused in files that have no extras, so I remove it. Where shadowOf has no other use, as in IncomeActivityTest, I drop that static import too. Files that still use shadowOf elsewhere, like ReLoginBroadcasterTest, keep it. The helper has to grant exactly what the inline calls granted. Whether this test still needs shadowOf for anything else needs a check before I trim its imports. The existing tests are what pin this behaviour down.